Several names in the trajectory overlay view say the opposite of what the code does, which keeps tripping up anyone reading or calling it. The public `attach()` method actually takes the view off the window. The two "knuckle" fields are named as top and bottom Y values, yet they hold horizontal X positions around the table's middle and are compared against x in the cushion check. The segment drawing method's distance parameter is called an X offset even though it scales both axes. Please give these honest names without changing any drawing or hit-test behaviour.

Right now `attach()` calls `WindowHelper.getInstance(AssistantApplication.instance).removeView(this)`, so a caller who reads the name expects the overlay to appear and gets the reverse. I'm renaming it to `detach()`, which matches its body. It is public, so every call site in other files has to move to the new name. I also need to check whether anything relies on a method called `attach` to add the view, so that the new naming stays consistent.

The knuckle fields have the same kind of problem. When the table rect is set, `knuckleTopY` and `knuckleBottomY` are computed as `tableOuterRect.width() / 2 + tableOuterRect.left` minus and plus `knuckleOpening`. That is a horizontal band centred on the table. In `isOnCushion` they bound x on the top and bottom edges, while `cushionTopY` and `cushionBottomY` are the true vertical limits. The misleading names make that condition look like a mix-up of axes when it is actually correct. Calling them `knuckleLeftX` and `knuckleRightX` lines them up with `cushionLeftX` and `cushionRightX`. Both are public, so any outside reader has to be updated too. The comparisons stay exactly as they are: strictly greater than the left value and strictly less than the right, with the same edge equality tests.

In `drawSegment`, the parameter `lineOffsetX` is multiplied by both the absolute sine (giving `offsetY`) and the absolute cosine (giving `offsetX`) of the angle. It is really a length along the direction of travel, so `length` is the accurate name. This rename only touches the method's parameter list and body; callers pass it by position, so they are unaffected. The `extent` factor and the quadrant branches stay the same.

I'm deliberately not reworking the logic itself, for example the integer centre calculation or the exact-equality edge checks. Any behaviour change would need its own justification, and this is meant as a pure rename. A useful test would fix one table rect and confirm that `knuckleLeftX` and `knuckleRightX` come out at centre minus and plus the opening. It should then check `isOnCushion` for a point on the top edge inside that band (true), one just outside it but within the cushion limits (false), and a side-edge point beyond `cushionTopY` (true). Finally, calling `detach()` should still remove the view from the window.